The socket factory wrappers, InternalSSLSocketFactory and its plain-socket counterpart InternalSocketFactory, are cluttered with throwaway locals. Every createSocket overload stores the delegate's socket in a local named "it" and returns it through enableTLSOnSocket or wrap on the next line. The cipher-suite getters store the arrays in locals too, and those locals are returned unchanged. The pattern adds nothing and makes the classes noisier to read and review. I want these methods reduced to direct returns, so the wrappers are easy to scan. Observable behaviour must not change.

Each overload in InternalSSLSocketFactory does two things. It calls the matching createSocket on mSSLSocketFactory, and it hands the result to enableTLSOnSocket. getDefaultCipherSuites and getSupportedCipherSuites forward to the wrapped factory and return what it gives back. In every case the intermediate variable is read exactly once, on the line after it is assigned. Nothing inspects it, logs it or branches on it. The odd name "it" gives no hint of purpose either. I can fold each call straight into the return expression without altering evaluation order, arguments or exception behaviour. The delegate call still happens first, and enableTLSOnSocket still receives its result. The throws clauses stay as they are, including UnknownHostException on the host-string overloads.

I'm not introducing a shared helper or a generic "create then post-process" abstraction. The overloads differ only in argument lists, and a lambda-based helper would add indirection for no gain. The one-expression form keeps each override self-evidently a pass-through. The existing comment on getDefaultCipherSuites about cipher suites coming from the wrapped factory still applies, so it stays. If the delegate returns null, behaviour is identical to today because the value reaches enableTLSOnSocket either way. What enableTLSOnSocket does with it is its own concern.

InternalSocketFactory has the same shape, with wrap in place of enableTLSOnSocket. I'm applying the identical cleanup to its five createSocket overloads so the two classes stay consistent. No callers need to change, since signatures are untouched. A test worth having would use a stub delegate factory. It would check that each overload forwards its exact arguments and that the returned socket is the post-processed one. It would also check that the cipher-suite arrays are returned as given. Such a test pins down that the simplification kept the delegation intact.